The offset-mapping checks run when a visual transformation is applied to text live inside the large AppStyles class, next to unrelated composable UI code. Other code that wants the same inclusive-range check on originalToTransformed and transformedToOriginal results cannot reach it without depending on AppStyles. I want these two validations to sit alongside the other small exception helpers. Their behaviour and their "OffsetMapping ... returned invalid mapping" messages must stay exactly as they are, and the transformation-filtering code in AppStyles must keep validating the same offsets.

Right now AppStyles defines validateOriginalToTransformed and validateTransformedToOriginal as public static helpers. Each takes a mapped offset i, an upper bound i2 and the input offset i3. When i falls outside the inclusive range [0, i2], each calls ExceptionThrowersKt.throwIllegalState with a message built from the input offset, the mapped offset and the bound. The filtering routine checks the original offsets from 0 up to min(originalLength, 100), then originalLength itself, and does the same for transformed offsets against originalLength. That loop uses these helpers, but they sit in a UI-heavy class where they do not belong.

ExceptionThrowersKt already holds throwIndexOutOfBounds and the throwIllegalState these helpers call, so I am moving both methods there unchanged in signature and logic. The call sites in AppStyles become qualified calls, so the loop bounds, the final end-of-text checks and the StreamClient return stay as they are. I am not inlining the checks into the loop, because I want them reusable.

The message builder the helpers use on CommonUtils2 is changing name as part of related cleanup, and the moved code has to call it by its new name, buildIntPair. I need to confirm it still takes the same arguments (int, int, prefix, separator, suffix) and returns a StringBuilder that can be appended to. I also need to search for other callers of the AppStyles versions, since they were public. A test should pin the boundaries. i equal to i2 must pass, i equal to -1 or i2+1 must throw IllegalStateException, and the message text must stay exactly the same in both directions, including the "[0, " prefix and the closing bracket.